The user home screen passes an unrelated scroll-action constant where it should name a menu type and an avatar-selector action. As a result, the popup menu and the avatar picker get a code with the wrong meaning. Each call should get the value it actually means, so that the personal menu shows and tapping the avatar starts a photo crop.

In UserHomeActivity, clicking mHead_Avatar calls mAvatarHelper.createSelector(SCROLL_ACTION), and init() calls initPopuWindows2(SCROLL_ACTION, ...) when mYaYaApplication.mYaYaUserInfoToResult is non-null. SCROLL_ACTION has nothing to do with either call. It probably only works by chance, because its value happens to match some expected code. The avatar selector should get PHOTOCROP, and the popup should get the personal menu type. UserActivity already moves from a bare 0 to MenuUtils.MENU_PERSONAL, and the message and friend screens also get named MenuUtils constants, so I use MenuUtils.MENU_PERSONAL here too instead of a literal. ShareActivity's showTips calls also stop using SCROLL_ACTION and pass 0.

I still need to check that PHOTOCROP is visible in UserHomeActivity and that MenuUtils is imported there. A test should pin down two things. First, that the user home screen builds the same personal menu as UserActivity. Second, that tapping the avatar starts the crop flow.